Several test classes each plant a logged-in account on the phone in their own way, and they do not agree. Some also drop the app's cached account manager so it re-reads the database, and one does not, so the app can still act on an account state read before the row was stored. Every test that starts from a logged-in account should see exactly what a real app start would see, set up one shared way.

In this class the private storeLoggedInAccount builds an AccountBean with the merchant code, the ticket and status 1, inserts it through AccountDao, and then calls resetAccountManager, which probably clears AccountManager's cached instance so the next use reads the fresh row. AccountAccessTest has the same helper without that reset. BackgroundWorkTest does the insert inline and clears the instance through Class.forName. So one setup is written three times, and only two of the three make the app forget what it read earlier. A test in AccountAccessTest that plants an account after something has already touched the account manager can therefore run against a stale account. I am moving the insert and the reset into one helper on AppDriver, which every test already uses to drive the app. It refers to AccountManager.class directly and wraps reflection failures in a RuntimeException, so callers need not declare a checked exception.

Here the two calls in aCode100AnswerLogsTheAccountOut and the one in the parameter-URL test switch to the shared helper, and the private copy goes. resetAccountManager stays, but I still need to check whether anything else in the class calls it. For AccountAccessTest the behaviour changes slightly because it now resets too, which matches a real start. The existing tests should pin the behaviour down. Request URLs must carry the planted ticket, and a code-100 answer must leave getLoggedInAccount null, both after the first planted account and after a second one.